When a serial port is added and something goes wrong after the port has been opened, the port stays held by the application. This can happen while setting its parameters, getting its streams, or sending the initial message. Any later attempt to open that same port then fails because it is still owned. A failed connection should release the port so it can be retried or added again.

Right now the SerialUserStub constructor opens the port through CommPortIdentifier with a 500 ms wait for another owner. It then calls setSerialPortParams, probes receive timeout support, wires up the input and output streams, optionally picks up the dispatcher's log stream, and sends Message 1 to the plugin. Only the timeout probe catches anything, and only UnsupportedCommOperationException. If setSerialPortParams, getInputStream/getOutputStream or the initial send throws, the exception leaves the constructor and the SerialPort is never closed. Nothing else holds a reference to it, so the port stays owned until the process exits. A retry from the dispatcher window then just times out.

I'll wrap everything after the successful open in a try that catches Exception, closes the port and rethrows. The constructor already declares what it throws, so rethrowing keeps the signature. I'm not using finally because on success the port must stay open. The open call itself stays outside the try: if it fails there is nothing to close. The existing timeout probe is nested as it is and still swallows its own exception. I should check whether a RuntimeException from the send path also needs handling; catching Exception covers it. The accompanying UI test covers the add-port dialog. Closing it with ports selected must leave the addPort thread finished and no users on the dispatcher.